Two shared helper classes have names that say nothing about what they do. `t01` holds the copy-to-clipboard actions used by the guest session screen and the line detail screen. `u4` holds the restart blocks for the label/value row composables on several screens. When reading `GuestSessionScreenKt` you have to open each class to learn what `new t01(...)` or `new u4(...)` means. Rename both classes to descriptive names across every file that uses them, so the call sites read clearly. Constructor arguments, variant numbers and behaviour must stay exactly as they are.

In `GuestSessionScreenKt`, the label/value row ends by storing `new u4(label, changed, 9, value)` into the restart scope's `d` field. That happens only when the scope is non-null. The copy buttons for the code, crypto amount, address and memo each remember a `new t01(clipboard, text, n)` instance, with variants 3 through 6. Each is rebuilt only when the clipboard or string input changes, or when the remembered slot is still the empty marker. Both classes are grouped lambdas that dispatch on a variant number. According to their inventory notes, `t01` is the Function0 group of clipboard copy actions (variants 0 and 3–6). `u4` is the Function2 group of restart blocks for label/value rows (7–8, 9, 11, 14–15). The only problem is the names: they are opaque, so anyone reading these call sites has to go look them up.

I'm renaming `t01` to `ClipboardCopyLambda` and `u4` to `LabelValueRowRestartLambda`. These names describe the whole group rather than any single variant, which fits, because every variant does the same kind of work. I considered splitting each group into per-screen classes. I'm not doing that, because it would change the structure, and what I need is readability with zero behaviour change. The fields `variant`, `f0`, `f1` and `f2` keep their names and their argument order. The variant integers stay the same at every call site.

The rename has to reach every user at once, or the build breaks. That means the two class files, including their constructors and the `IllegalStateException` messages in the default branch, which currently embed the old name. It also means the imports and constructor calls in `CryptonLineDetailScreenKt`, `ImessageLineScreenKt` and `PartnerUiKt`. After that, I still need to search the project for any other reference to `t01` or `u4`, including reflective or string-based ones. The single-letter-plus-digit names make a plain text search noisy, so that check needs some care.

There is nothing new to test on the behaviour side. Existing tests that exercise the copy buttons and row recomposition should still pass unchanged. If any test asserts on the "no body for variant" message text, it needs updating to the new class name. A simple check that each renamed class still dispatches every listed variant without falling into the default branch would pin down that no variant was lost.